Callers cannot create CartItemBinding6 the usual data-binding way. The abstract class only declares setColorScheme, so nothing inflates its layout or wraps an existing view. Callers should be able to inflate it with or without a parent and bind it to an already-inflated view, the same way as the other binding classes such as CountryItemBinding and CartSheetBinding.

Right now CartItemBinding6 is an abstract ViewDataBinding subclass that exposes its fields and the abstract setColorScheme(ColorScheme). It has no static factories, so any adapter or sheet that wants an instance has nothing to call. I'm giving it the standard set of six static methods. There are two inflate overloads taking inflater, root and attachToRoot, two taking only the inflater, and two bind(View) overloads. Each has a public form that passes DataBindingUtil.getDefaultComponent() to a @Deprecated form taking an Object component. The inflate paths go through ViewDataBinding.inflateInternal, and the bind path goes through the inherited bind(component, view, layoutId) and casts the result. I'm using this shape because CountryItemBinding, TaxRowBinding, TaxRowBinding2, CartSheetBinding and CollectionItemBinding are getting the identical set, and every call site should look the same.

The layout id needs care. This class points at R.layout.fashion_bottom_sheet_track_products_changes, and CartSheetBinding points at bottom_sheet_track_products_changes. It is unclear why a class named CartItemBinding6 maps to a bottom-sheet layout. I'll keep that mapping, but the layout's binding metadata still needs a look to confirm the cast in bind cannot fail. A test should inflate through the parameterless-component overloads and assert the result is a CartItemBinding6. It should also call bind on a view inflated from that layout and check that it returns a non-null instance.